Two problems sit in the permission callback. First, the incognito dialog decides whether the setting is empty by comparing references with the empty string. A value read from settings is often a different string object from the literal, so an empty setting can be reported as non-empty. Second, the audio fragment's media query cursor is never closed, both when nothing is found and after the list is filled. The leaked cursor wastes resources and can set off strict-mode warnings. Both should behave correctly.

In both the denied and granted paths, case 1 passes `browseFragment.settingsStore.getValue() == ""` to `showIncognitoDialog`. That is reference equality. It only holds when the stored value happens to be the same interned literal, and a string loaded from storage is probably a fresh instance. I'll switch to `"".equals(...)`. Putting the literal first also returns false instead of throwing when `getValue()` returns null, and calling `isEmpty()` on the value could not do that. Whether null should count as "empty" here still needs a look, but `equals` at least keeps the current non-crashing behavior for null.

In the audio case, `query` is a cursor used to build `AudioItem` entries. On the empty branch the code sets the empty text and visibility and then returns, and the cursor stays open. On the normal path the loop reads every row, and the cursor again is never closed. I'll close it right before the early return and right after the loop, once all rows have been read and before the adapter is built. The adapter works from `audioItems`, not from the cursor, so closing it there is fine. A try/finally would also cover exceptions thrown during iteration, but with two clear exit points explicit closes keep the change small. If `query` can be null from the resolver, that check needs a look upstream.

For tests: case 1 should pass true when the setting holds an empty string built at runtime, for example `new String("")`, and false when it holds non-empty text. For the audio case, the cursor should be closed after both the empty result and a populated result.